The store tests drive the app by calling performClick and performItemClick on views directly. These calls can even act on views that are hidden, scrolled off-screen, or built outside any window. That is the case for the receiver-list row that is inflated by hand from the adapter. So a test can pass even when a real user could not reach the control. The tests should interact the way a person would: tap a view only where it is actually laid out, shown, and scrolled into reach. Then a passing test means the flow really works from the screen.

Today this store test clicks by calling performClick on whatever findViewById returns. For the street row, the shipping-address row, the submit tip, and the area-picker rows, that means the click reaches the listener no matter where the view sits on screen. The store-selection test is weaker still. It builds a row with list.getAdapter().getView(west, null, list), a fresh view that is in no window. It sets the checkbox pressed by hand, performs the click, and then fetches the confirm dialog through ShadowDialog.getLatestDialog(). The area picker skips touching entirely and calls list.performItemClick(null, at[0], at[0]). None of this proves that a user could reach the control.

The shared helper class already offers a touch-style entry point, AppHost.touch(window owner, view). Other test files are moving to it: the login, start and A2 tests, and AppHost's own login flow. The login flow even scrolls tv_login into view with requestRectangleOnScreen before touching it, which suggests touch is strict about the view being on screen. So the cleanest course is to route every interaction here through AppHost.touch as well, not to add local helpers. For the dialog I also use AppHost.dialogWith(R.id.dialog_tips_positive_btn). That picks the dialog that actually holds the confirm button, rather than trusting that the latest dialog is the right one. It matches how the login test now finds its captcha dialog. Touching a dialog's view means passing the dialog as the first argument, the same way the other tests pass remind or captcha.

The receiver list needs real rows. I wait until list.getChildCount() == 2 so the ListView has laid out both children. Then I take getChildAt(west) and touch its checkbox. Using the child index as the adapter position only holds because both rows fit and the first visible position is 0. With two stores that is probably true, but it is worth keeping in mind. The setPressed hack goes away because a real touch sets pressed state itself. The assertion that the box is not checked right after the touch stays as it is. It presumably reflects the app showing a confirm dialog instead of toggling straight away.

The area dialog list may be long, so the wanted entry can be off-screen. Here I scroll as a user would. I call list.setSelection(at[0]), wait until getChildAt(at[0] - list.getFirstVisiblePosition()) is non-null, and then touch that child inside dialog.getDialog(). Subtracting the first visible position is the edge case that matters, because after scrolling the child index no longer equals the adapter position. The main looper is still idled afterwards so the fragment's callbacks run.

With those changes the ShadowDialog and View imports are no longer used, so they go. The other test files already follow the same pattern. The AppHost helpers themselves I leave as they are, beyond what the login path already relies on.

The test should pin down the same outcomes as before, reached through genuine taps. The toast for picking a street before an area must still appear. The map intent must start from the shipping-address row. Submitting must finish the screen and store "小林餐馆" on the server. Choosing "西店" must return it as selected_store. If any control were hidden or covered, the touch should now fail rather than pass silently.